The database query code in Summaries still uses `!!` on `db` and on the `ret` list. These values can't be null at those points, so the assertions are noise that hides real nullability. The Kotlin cleanup across Products, NocheckActivity and VersionUpTask should cover this class too.

In the Summaries query, `db!!.rawQuery(selSQL.toString(), params)` runs the select. Then each row goes through a loop that builds a Summaries object and appends it with `ret!!.add(summaries)`. The `!!` on both is probably left over from when `db` and `ret` were nullable. If the compiler already treats them as non-null at these points, the operator does nothing except make a reader wonder whether null is possible. The same pattern is being removed in Products (`db!!`, `cursor!!`, `productList!!`) and in NocheckActivity's `setLayout`.

I'm only dropping the assertions. I'm not restructuring with `?.` or `let`, because that would imply these values might be null, and that isn't the point. Before removing them, I need to confirm how `db` and `ret` are declared, because removing `!!` from a truly nullable value won't compile. Behaviour should stay the same, and so should the order of the positional bind params.

A test should check that the method returns the same summaries, including `deliveryCount`, for a known set of rows, and that an empty result still works.